Two problems show up in carousel event handling. First, when goods are unloaded and a task reaches process-complete, the state push to the workstation carries no message type, so clients that route websocket messages by type cannot recognize it as a task state change. Second, locking a chute reassigns its tasks, but the new assignment can still land on the chute that was just locked. Both should behave correctly.

In the unload path, the WebsocketMessage built for statePushWorkstation sets workstationNo and payload but no type. Other pushes on this connection, such as GOODS_INFO and PASS, are typed, so the client has nothing to route this one by. I will give it the type "TASK_STATE_CHANGE". The test then connects a WsTestClient for workstation "3", unloads a hit task, waits for that type, and checks that the payload id matches the task and the state is 40. It now reads circulation_count through task() instead of taskInState(…, 40).

In the chute state handler, the lock branch calls deliverTaskService.reAssignChute(chuteEntity) while the lock exists only on the in-memory entity. chuteService.updateById runs later, after the if/else. Reassignment reads lock state from the database, so it still sees the chute as unlocked and can send tasks straight back to it. The simplest fix is to save the entity before reAssignChute in the lock branch. I keep the final updateById so the unlock path is unchanged, and the lock path just writes twice. I will also reword the comment, since a lock is now persisted before reassignment as well. It is worth checking that reAssignChute really reads the lock flag from the store, and a test should confirm that no task is reassigned to the chute being locked.